The binding classes in app.databinding, such as OutlineCardBinding for the goods list item, can't be inflated directly. Callers have to know which layout each one belongs to and go through DataBindingUtil themselves. I'd like each binding to offer the usual static inflate(inflater, parent, attachToRoot) entry point.

Right now OutlineCardBinding is an abstract ViewDataBinding. It only holds its text views, secondText through fourthText, set in the constructor. It has no static factory, so adapters that want one have to call DataBindingUtil.inflate with the right layout id themselves. The layout behind this class is R.layout.item_good, which the binding mapper associates with it. That link isn't stated anywhere near the class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_good and returns OutlineCardBinding. It also needs imports for the inflater, ViewGroup, DataBindingUtil and biz.synevik.delivery.R. I'm not writing an implementing subclass by hand, because going through DataBindingUtil keeps the mapper as the one place that picks the concrete class. The sibling bindings need the same treatment, each with its own layout: TitleBinding with item_address, FrameTextBinding with item_category, and so on. A test should inflate item_good through this method into a parent without attaching it. It should check that it gets an OutlineCardBinding whose text fields are non-null and whose root is not yet added to the parent. A layout/class mismatch would probably show up as a ClassCastException.